Replace the bare numeric error codes across the room kit with named constants. Codes such as 100004, 100005, 110001, 1004, 1021, 1501 and 602003 appear as unexplained literals in several places. Callers should keep receiving exactly the same values. The named versions should make the meaning of each code readable and keep it consistent wherever it is used.

In the IM repository's reuse-login path, the callback gets two literal codes. When IM reports LOGINED but the account differs from IMKitClient.account(), it returns 100005 with "reuse IM, but IM account not match". When IM is not logged in, it returns 100004 with "reuse IM, but IM not login". The only thing telling a reader what these numbers mean is the message string. The same style shows up elsewhere: the chat controller uses 110001, snapshot retry uses 1004 and 1021, waiting room uses 602003, and RTC retry uses 1501. Comments sometimes repeat the raw numbers.

I'll point each site at an entry in the public NEErrorCode object in the api package. For this file those are REUSE_IM_ACCOUNT_NOT_MATCH and REUSE_IM_NOT_LOGIN, which means a new import here. A private constant per file would keep the meaning scattered, and integrators compare against these values anyway. The constants probably need to be declared with exactly 100005 and 100004 so behaviour stays the same. A test should check that each reuse failure still yields its original numeric code and message.